The menu walk driver should exercise every shipped toolbar, but it falls short in a few ways. Toolbar buttons that have neither a tooltip nor a label all look like the same button to it, so only the first of them is ever clicked. When an item opens the dialog for making a button from the construction, the walk does not accept it, so the new button never reaches the top toolbar and is never tried. The class comment also leaves out the graph algorithm's toolbar and describes one field wrongly. The walk should click each distinct button and press the made one.

When the toolbar walk reaches a button, it records the button in `tried` using `String.valueOf(tip != null ? tip : label)`. If a button has no tooltip and no label, that key is the literal string "null". Every such button then shares one key, so after the first one `tried.add` returns false and the rest are skipped without a word. I want the key to fall back to the tooltip, then the label, then `button.toString()`. That keeps buttons a menu item already reached matched by their tooltip, as before, and gives the unnamed ones distinct keys. The cost is that `toString` can differ between two equal-looking buttons, so one might be clicked twice. That is a far smaller problem than never clicking it at all.

The window handler answers file dialogs and then looks for a load button. The make-button dialog, whose title is `Messages.getString("makebutton.dialogtitle")`, probably falls through to that generic handling and never gets its OK pressed. I plan to recognise it by that title, a `java.awt.Dialog` whose title matches, press the button labelled `Messages.getString("OK")` and return. The button it makes goes into the top toolbar, and the later toolbar pass clicks it. That covers the whole path from construction to button to click. The toolbar factory now reads a toolset's tools through `toolsetValue(token, disp)` rather than `Preferences.getToolbarProperty`. I still need to check that a made button really appears in the toolbar the walk looks at. If `button(w, ...)` finds nothing, `doClick` would fail, so the dialog's OK label needs confirming too.

The rest is tidying. The `HashSet` import goes back into alphabetical order. The comment on `shown` says it holds message keys, not faults. The class comment adds the graph algorithm's toolbar to the list of toolbars clicked, and I should confirm the walk really visits it. A run should show the made button listed as an ITEM, and should show toolbar buttons without a tooltip or label each clicked separately.